The blood pressure record screen opens the main screen through `w7.a_2`, a helper with unclear one-letter methods, and imports its base fragment from `basefragment`. The screen should use the project's standard routing and base fragment package, so navigation reads the same as everywhere else.

Today `BloodPressureFragment` finishes the activity when `d_2.j(this).j()` returns false. Inside a `runCatching` block, it then calls `a_2.b()` followed by `a_2.a("/main/main").navigation()`. Elsewhere the same pair maps to `ARouter.getInstance()` and `ARouter.getInstance().build(path)`, and the sibling screens and helpers are switching to ARouter directly. That includes the ones that went through `RouteNavigator`. So I'll do the same here instead of adding yet another wrapper. I keep the standalone `getInstance()` call so the call order stays as it is. I also keep the route string, the `finish()`-then-navigate order and the `runCatching` guard.

Alongside this, `BaseFragment2` should come from `app.base`. It still needs a look to confirm the class exists there with the same API. A test should pin down two cases. When the check is false, the activity finishes and `/main/main` is requested. When it is true, no navigation happens.